Asking the query service for the row count of a data foundation table does not give the table's real number of rows. The request sent to the database is only the table's own SQL, not a query that counts its rows. Callers such as the parse expression service's `detectRowCount` need the row count that the database itself computes for a given table. This matters wherever row counts feed later decisions. A test should confirm the count for a known table in the test universe.

Today `detectRowCount` in `ParseExpressionServiceImpl` takes the SQL that `getTableSQL(table)` produces and hands it unchanged to `csService.getRowCount(job, sql)`. A comment there states this on purpose: the table SQL is used, not a generated count(*) query. So whatever `getRowCount` does with a plain table select is what the caller gets back. That is probably not the number of rows the database would report. The fix is to wrap the table SQL in a `SELECT COUNT(*) FROM` query so the database does the counting. The outdated comment goes with it. Wrapping in place is the smallest change. `getTableSQL` already knows how to render any table, including derived ones, and the connection service already takes a SQL string and returns a long. The joining between the `FROM` keyword and the rendered table SQL still needs a look. The prefix has no trailing space of its own, so the result depends on what `getTableSQL` starts with.

For the test in `SQLGenerationTest`, I need the data foundation built in setup, so the local variable becomes a static field, `dataFoundation`. The test creates a `Job` from `solver.getCSService()` using `solver.solveRelational(dataFoundation.getDataSource())`. It closes the job in a finally block so a failed assertion does not leak the connection. That needs an import of `Job`.

The test should look up the STAFF table through `DataFoundationHelper.getTableByName` and call `detectRowCount` via a fresh parse expression service. It should assert the exact count, 4, for that table in the H2 test data. Because this runs the generated SQL against the real database, it also checks that the wrapped query is valid SQL, not just that a number comes back.